The view lookups in RateAppLayout, and across other layouts and adapters, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them without changing behaviour.

In onFinishInflate, RateAppLayout looks up ratingContainer, statusText, rateButton and ratingBar by casting each findViewById result to its field type: LinearLayout, TextView and RatingBar. With the current SDK, findViewById returns a generic T that extends View, and the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Assigning directly gives the same types and the same runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, just as it does today. Any custom rating-bar listener wiring that follows stays untouched.

I'm applying the same cleanup to the other adapters and layouts, such as RingtoneListAdapter, MoreAppAdapter and FeedbackAppLayout, so the codebase is consistent. Where a lookup's result feeds straight into a method call rather than an assignment, inference may need a look, but in these cases every lookup goes into a typed field or local. Nothing new needs testing. It's enough that the project compiles and the rating flow behaves as it does now.